The wallpaper search callbacks are referred to by compiler-style names such as WallpaperSearchActivity$2, which say nothing about what they do and are awkward to import. I want them given descriptive names, and every listener that casts to them updated, so the code is readable and behaves the same.

WallpaperClickListener casts its reader to WallpaperSearchActivity$2, reaches the context through callback.this$0.context, copies a value from the map to the clipboard and shows a toast. The only problem is the type name. A dollar-numbered name hides which of the two search result callbacks this is. In onSearchClick, $2 and $4 are separate anonymous callbacks, and the same kind of type is shared across several listener files. I'm renaming the $2 callback to WallpaperHorizontalReader and the $4 callback to WallpaperVerticalReader. SgameImageActivity$1 gets the same treatment and becomes SgameImageReader.

Here only the import and the cast change. The this$0.context access stays exactly as it is, so the clipboard and toast behaviour is untouched. Every other reference has to move in the same step or the build breaks. That means AppClickRouter, NavigationItemListener, WallpaperDialogShowListener's field and constructor, DialogShowListener4, CopyClickListener, and the two anonymous instantiations in WallpaperSearchActivity. Any remaining references to the old names elsewhere in the project still need a search. A test only needs to confirm the project compiles and that tapping a wallpaper item still copies its value and shows the toast.